The app crashes when the activity is recreated, for example on rotation, while the Edit Tickets screen is showing. The system cannot rebuild that screen on its own. After recreation the app should come back up and show a screen in the main container instead of crashing.

FragmentEditTickets takes its event id only as a required constructor parameter. When HooleyMain is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if restoring succeeded, the event id would be lost, because nothing saves it anywhere that survives recreation. I plan to give eventId a default of empty string, so a no-argument constructor exists. An init block will put the id into the arguments bundle, and onCreateView will read it back from arguments. That way the restored instance gets its id from the saved arguments. The simpler fix, a default value alone, would stop the crash but leave eventId empty after restore.

For the test, I set up a logged-in host with a paid event. I add the fragment to R.id.container and wait until rvEditTickets has loaded its one ticket. Then I recreate the controller and assert that the container still holds a fragment. The test only checks that the app comes back up. It does not check which fragment is shown.